The detail-screen tests in es.quavoria.ui.detail are noisy to read. Every call to the shared helpers is prefixed with DetailScreens., and the text-reading helper is borrowed from another test class as PoiDetailActivityTest.text. Tab checks are also uneven: one test builds its list of tab titles by hand, and another only counts the adapter's pages. I want the event, place, work and POI detail tests to call the shared helpers directly, and to check visible tab titles the same way everywhere, so each test reads as a plain sequence of user actions and assertions.

Today EventDetailActivityTest opens POI "101", clicks the first row in the "Eventos" tab, starts EventDetailActivity from the captured intent and asserts the name, dates, address, city, description, subtitle, slide count and the "more" intent. Each of those steps is written as DetailScreens.openPoi, DetailScreens.clickFirstRow, DetailScreens.tab, DetailScreens.started or DetailScreens.start. Each text assertion goes through PoiDetailActivityTest.text. That second habit ties one test class to another only to read a TextView. It also hides the fact that the helper belongs with the shared screen utilities.

The simplest fix is a static wildcard import of DetailScreens in each detail test, after which the calls drop their prefix. For text(a, id) to resolve that way, the helper has to live in DetailScreens, or at least be reachable through that import. PoiDetailActivityTest already calls text unqualified, so the method probably moves out of it into DetailScreens. I still need to confirm that nothing else refers to PoiDetailActivityTest.text. I considered having each class extend a shared base instead, but the helpers are static and the tests already share no state, so a static import is the lighter choice.

While I am in these files I want tab checks to read the same everywhere. PoiDetailActivityTest walks the children of tabsIndicator to gather titles. PlaceDetailActivityTest instead casts the pager adapter to DetailTabsFragmentAdapter and asserts a count of 3. A shared tabTitles(activity) helper lets both assert the real list, "Información", "Eventos", "Vídeos" for the place screen. That is stricter than a bare count and drops the adapter import. WorkDetailActivityTest has its own @Before that calls TestSupport.server(), while the other classes shown keep their own setUp. I need to check that whatever starts the server before openPoi or listAndClickFirst still runs for that class, probably inside the DetailScreens helpers.

For EventDetailActivityTest, nothing about behaviour should change. The same ids "201" and "101" and the same strings are asserted, including the trimmed description and the PoiDetailActivity target of moreButton. The check is that every detail test class still compiles under the wildcard import without name clashes, for example with the static Robolectric imports in PoiDetailActivityTest. The suite should then pass unchanged.